In the design selection dialog's list, a Ctrl click on the entry that is already selected clears the selection. The preview and chosen design then drift away from what the user picked, and Ok probably ends up with the wrong design. Keyboard navigation with Home, End, Page Up/Down or typed letters also leaves the preview and explanation stale. The highlighted entry, the preview and the design that Ok applies should always agree.

The mouse handler for listEntwurf sets e3 from getSelectedIndex() + 1, and e3 is 1-based. A Ctrl click on the selected row deselects it, so getSelectedIndex() returns -1 and e3 becomes 0. The key handler is similar. It updates e3 and the preview only on key release and only for Up and Down, including the keypad variants. Home, End, Page Up/Down and type-ahead move the selection without refreshing anything, and Ctrl+Space can empty the selection just as the Ctrl click does.

I don't want to block the deselection in a selection model. Doing that would mean subclassing or listening on the model. The simpler fix goes in both handlers: before reading the index, if isSelectionEmpty(), I restore setSelectedIndex(e3 - 1). The entry chosen last stays chosen, and e3 never drops to 0. In the key handler I drop the keyCode filter so that every released key triggers the refresh. Recomputing the preview on a key that changed nothing costs very little. This relies on e3 always holding a valid 1-based index when the handlers fire, which is probably true once the dialog is set up, but I'll check the initialisation. The doc comment should say "Taste" instead of "Pfeiltaste". A test should click into the list, press End, then Ctrl-click the last entry. It should check that the last entry is still selected and that Ok applies the matching design id.